The merchant screen no longer builds after the cart and merchant-state APIs were renamed. Refresh should still open the cart, and the merchant details should still list the menu with a "see all" button once fifteen items are shown.

EvviNoScreen still uses names that other code renamed. On EvviNoEvent.Refresh it starts the cart through CartActivity.createComponent(context), and LoadedMerchantDetails iterates state.products. I'll switch to CartActivity.createIntent(context) and state.menu so the screen compiles and behaves as before. The same kind of rename shows up in MerchantsListFragment, where action.message.resolve becomes getString, so this is catching the screen up, not changing behaviour. I also import getTotalPrice from app.cart.util; I still need to confirm where this file uses it.

The per-item rendering and the index == 15 cutoff stay as they are. Twenty items show indices 0 to 14 followed by the "see all" button, and fifteen or fewer show no button. That cutoff now applies to whatever state.menu holds, so I should check that menu contains the same items products used to. A test should check two things: Refresh launches CartActivity, and a 20-item menu renders 15 items plus the button.